The log upload flag LogContext.sIsUploadSuccess is shared static state and is never cleared before a new upload. If both upload attempts are skipped or fail by exception, an earlier success still reads true and a failed upload looks successful. Each upload run should report only its own result.

In this LogUtil upload path, the code resolves a host and an IP URL for Prefs.LOG_SERVER. If ipURL is empty, it posts to the host URL and assigns the result to LogContext.sIsUploadSuccess. A ClientProtocolException or I/O failure asks UCDNS for an IP so a retry can run. The flag is only written when a post call returns. When a call throws, or both attempts are skipped, the value from an earlier run stays, which may be true. The existing comment says as much.

The simplest fix is to set sIsUploadSuccess to false once, right after computing host and ipURL and before any attempt. Every path then starts from failure, and only a returned success flips it. I prefer this over assigning false in each catch block, because that would miss the skipped paths. I'll update the comment to match. A test should set the flag to true, make both attempts throw or be skipped, and check that it ends false.